When I save a reminder in the add-warning screen, my choices get thrown away. Whether the "warn me" checkbox was ticked and which repeat option I picked are both ignored, and every saved entry comes back as warning on and no repeat. The saved reminder should keep exactly what I chose.

When the edit screen loads, it already reads entity.isNeedWarn into isWarnCheckbox. It also parses entity.repeatTag, but only to look up the label in repeatStrs and show it in repeatView. On save, the completion path hardcodes isNeedWarn to "true" and repeatTag to "0", so the user's input never reaches the entity. The checkbox state is easy to read at save time. The repeat choice only exists as display text, so I need to keep the selected index in currentRepeatItem.

On load I set currentRepeatItem from the parsed repeatTag before using it as the index. That way, editing an existing entry and saving without changes keeps its repeat value instead of resetting it. The field's starting value when there is no repeatTag, and the repeat picker updating it on selection, still need a look. On save I write String.valueOf of the checkbox state and of currentRepeatItem. setReminder() probably also reads repeat or warn state, so it should be checked against these values. A test should pin down that an unchecked box saves "false", that a non-zero repeat choice survives saving, and that reopening an entry round-trips both values.